The template collage screen crashes in two situations. When a puzzle template comes without a style configuration, applying the default shadow after loading or changing a template throws a null pointer exception. When the horizontal template icon list is missing at start-up, the activity leaves its start routine without calling the framework's onStart, which Android reports as a fatal error. Both should degrade gracefully. A template with no style configuration should simply get no shadow and an unselected shadow button, and the screen should finish starting normally either way.

In the shadow handling, when the user has not set a custom shadow, the code calls puzzle.getStyleConfig().isMovable() twice per block. It uses the value once for collageOperation.setShadow and once to decide whether bottomBar shows the shadow image as on or off. The same pattern appears in four places. If getStyleConfig() returns null for a template, each of these dereferences throws. The customShadow branch, which reads EditBottomBarView.shadowEnabled, is not affected.

I want a missing style config to mean "not movable". Then setShadow receives false and setShadowImage(false) runs, which is what a plain template should look like. In each block I read the config into a local styleConfig and guard both uses with styleConfig != null && styleConfig.isMovable(). I could hide the null inside the puzzle class, but that could change the behavior of other callers. Keeping the guard here keeps the fix limited to this screen. I still need to make sure styleConfig is declared and assigned from the current puzzle in each of the four scopes. Since the puzzle can change between calls, it should be read fresh rather than cached in a field. The four blocks are nearly identical, so a small helper would be tidier, but I am keeping the edit minimal.

In onStart, the code builds templateAdapter and then returns early if iconList is null. The comment there already admits that this skips super.onStart. The framework requires that call, so the activity fails with a "super not called" error instead of just lacking the list. The early return now calls super.onStart() before leaving, and the comment describes the corrected behavior. The normal path presumably calls super.onStart further down. I need to confirm that so the method never calls it twice. I also need to check that nothing before this point in onStart already returns early in the same way.

Tests should cover a puzzle whose getStyleConfig() returns null. That case must not throw in any of the four shadow paths, must pass false to setShadow, and must turn the shadow image off. A movable config should still turn the shadow on. A separate test should start the activity with iconList null and check that it reaches the started state without a super-not-called failure.